The recorder screen's view setup still casts every view looked up through the view finder, and similar redundant casts and throwaway locals appear across the new-drop and filter screens. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In the recorder fragment's view setup, I assign each result of viewFinder.find directly to its field without a cast: TextView for mRecordBtn, and ImageView for mIvRecording and mSkip. Dropping the casts only compiles if find infers its return type from the assignment target, probably as a generic view type. I still need to check ViewFinder's signature and make it generic if it isn't already. I'm not adding a class-parameter overload because inference keeps the call sites shortest. Behaviour doesn't change. A wrong layout type still fails at runtime with a ClassCastException at the same assignment, just without a visible cast.

The same cleanup covers the neighbouring files. That means the casts on getParcelable and getParcelableExtra, which already infer Uri, plus single-use locals such as the Editable in appendText and the ActionBar in FilterActivity, and the imports that become unused. No new test is needed beyond confirming the build compiles and that the recorder, filter and editor screens inflate as before.